The ECC signature verification method names its input as if it were a precomputed digest, but the method hashes that input itself. Callers reading the signature may pass a digest and get a hash of a hash, so the check fails. The parameter should say that it takes the raw data. A circular comment about the APDU header's P1 also needs clearer wording.

Today verifyEccSignature takes a byte array named digestData. The method passes it straight to WDComputeHash with algorithm id 6, then copies the first 32 bytes of the result into sendBuf at offset 6. The name tells callers to hash before calling, while the method hashes again. Anyone who trusts the name sends a digest of a digest, and the card gets a value that does not match the signature. I am renaming the parameter to data and updating its two uses in the hash call. I am not changing the method to accept a real digest and skip hashing. That would quietly change behaviour for every existing caller, while a rename changes nothing at runtime. Java arguments are positional, so no caller has to change.

In a nearby method that sends only a 5-byte header, the comment says "P1 is p1". That restates the code. I am rewording it to say P1 comes from the caller, with P2 still paillierKeyId.

A test should pin that the 32 bytes placed at offset 6 equal the hash of exactly the bytes the caller passed.